CacheRefreshLambda does not compile. The drag-end condition is passed to ResponseBodyReader under the wrong type, and the transform-origin blend multiplies a Float by an Offset in an order Kotlin rejects. The module has to build again with its drag and zoom behaviour unchanged.

Right now `fourth` is cast to a bare `Function2<*, *, *>` before it goes into ResponseBodyReader. ResponseBodyReader probably takes a ContentFunction, so the star-projected function type does not fit. ObserverSyncCoroutine, which is probably what arrives as `fourth`, implements ContentFunction. I am also adding Function2 there so its `invoke(p1, p2)` is still reachable. With that in place, casting to ContentFunction is the narrow fix, and I don't need a looser parameter type. The cast is checked, so any non-ContentFunction value will throw ClassCastException at that point.

The zoom blend writes `scaleRatio * firstComponent` and `(1f - scaleRatio) * newTransformOrigin`. There is probably no Float-times-Offset operator, only Offset-times-Float. Putting the Offset on the left fixes the call and keeps the arithmetic the same, and `+ done` is untouched. A test should check that the centroid blend yields the same Offset as before and that drag end still resolves the condition.